On the customer screen, a touch while no view has focus crashes the activity, because the keyboard-hiding code assumes something is focused. An empty delivery-place list from the server also triggers a needless check call. Touches should always work, and an empty list should leave nothing selected.

Right now `onTouchEvent` hides the soft keyboard by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When nothing has focus, `getCurrentFocus` returns null and the call throws. The existing comment already says so. I could add a null check and skip the call. Using the decor view's window token instead keeps the behaviour the same in every case, because that token belongs to the same window, and it needs no branch. The method should still return true and consume the touch.

In the place-list handler, `radiogroup_deliverykbn.check(first_value)` runs even when `list` is empty. In that case `first_value` is probably never set to a real button id. The comment says an empty list should leave nothing checked and `select_delivery` at 0, so I only call `check` when `list.length() > 0`.

A test should assert that `getCurrentFocus()` is null and that a touch returns true without throwing. It should then feed `endApi` an empty `getInvoicePlaceTypeList` response and check that the group's checked id stays -1.